Tapping a fish to hear its recorded voice breaks the game: right after playback is handed to the loader, `startFishSound` throws instead of returning. The fish voice code should play, check and drop saved voices without crashing. It should also follow the feature switch the Android activity sets at startup.

Today `startFishSound` checks `VoiceConfig.enabled`, passes the fish's index and its `fish_snd_<ownerId>.dat` path to `instance.loader.showMessage`, and then runs `throw null`. So every played voice ends in a NullPointerException. I drop that throw so the method returns normally once playback is requested. The activity now sets `FeatureFlags.enabledA` to true in its startup code. So both `startFishSound` and `isFishSoundReady` should read that flag instead of `VoiceConfig.enabled`. When the flag is off, the early exits stay as they are: no playback, and "ready" reported as true.

The storage calls also need to match the storage API: `exists2` for the readiness check and `writeText` in `unloadFishSound`. I am not sure what `writeText` with only a path does to the file. I still need to check that it really clears the saved voice. A test should start a sound and confirm no exception escapes. It should also confirm that readiness follows the stored file when the flag is on.